When a Postgres user name or password contains characters such as '&', '=', '?', '#', '%', '+' or a space, the connection string built from the settings does not read back into the same settings. Credentials like these should survive the trip from settings to connection string and back unchanged.

PostgresSettings.connectionString() appends the user and password raw after "?user=" and "&password=". ApplicationDatabaseSettingsFactory then splits the query part into pairs. It picks the user from any pair containing "user=" and the password from any pair containing "password=", and a later match overwrites an earlier one. So a password such as "p&user=x" adds an extra pair that takes over the user, and an '&' or '=' in a value cuts it short. Escaping the values at the source fixes this. I plan to URL-encode both values with URLEncoder in UTF-8 when building the string and URL-decode them with URLDecoder when parsing. Writing a custom escape scheme would be more code for the same result. URL-encoding also handles '%', '+' and spaces correctly in both directions.

The existing round-trip test loops over file, sqlite, postgres and sqlServer settings. I'll add a Postgres case whose user is "u&v=w" and whose password is "p&user=x?#%+ ". That password mixes delimiters, an injected "user=" pair, percent, plus and a trailing space. The test should assert that the settings read back are equal to the original. The plain postgres case has no special characters, so its connection string is probably unchanged.